The neckband managers each write battery, equalizer and error details into the shared device state and error records, but they do it through a mix of differently named fields and lookups that no longer agree with the unified state and error-log model. This manager still uses the old names, so it is out of step with the rest of the app. It should record battery levels, the selected equalizer and the device MAC address in the same state and error records the other managers now use, so that stored state and uploaded error logs stay consistent across all device types.

Right now this manager reaches the persisted state through getBaseAndStateInfo().getStateInfo(), then into getBatteryInfo() for setLeftLevel, setRightLevel and setCaseLevel, and into getSoundInfo() for setEqualizer, using StateSoundInfo.Equalizer.Companion.fromIndex(eqStep) to turn the device step into an equalizer value. When a connection-related error is logged, it tags the current error record with setDeviceMac(uuid5String). After each state update it saves the whole object with EncryptedPreferences.INSTANCE.setStateInfo.

The trouble is that every manager grew its own vocabulary for the same data. The RealTek manager uses setLeftLevel and fromIndex, the Lorvevel manager uses setLeftBattery and fromValue, and the Bes manager uses setLeftBattery. On the error side this manager writes setDeviceMac, Lorvevel writes setCurrClassName and Bes writes setDeviceId, even though all of them pass the same kind of device identifier. The state and error-log model is being unified into one shape: state split into getState() with getHardware() and getSound(), battery fields setBatteryL, setBatteryR and setBatteryC, equalizer through setEq with a single lookup fromSmallCode, and the device identifier always stored via setMacAddress. This file has to move onto that shape, or it won't match what the other managers write.

I'm keeping the change to a straight rename of accessors rather than restructuring how the managers share state. A common helper that all managers call would be tidier, but each manager derives its values differently, and folding them together is a separate job. Here I only swap each call for its counterpart in the unified model and leave the surrounding null checks, the saves to EncryptedPreferences and the RxBus posts where they are. That covers the battery block, the three equalizer call sites, and the error-info tagging, where setDeviceMac becomes setMacAddress while setAppUniqueId and addErrorLog stay untouched.

The part I need to be careful about is the equalizer lookup. fromIndex and fromSmallCode are not obviously the same mapping, so I still need to check that fromSmallCode, given the eqStep values this manager passes, returns the same Equalizer entries that fromIndex did; otherwise the stored sound setting would silently shift. The same check applies to the other managers that move from fromValue. For the battery, this manager copies batteryInfo.rightLevel into both left and right and writes -9999 for the case, and I'm carrying those values across unchanged into the new fields rather than changing what gets stored. The null guard on getBaseAndStateInfo() stays where it is; in the equalizer paths the save call already sits outside that guard, and I'm not altering that ordering.

Beyond this file, the model classes themselves, StateInfoManagementHelper's consumers, the RealTek, Lorvevel and Bes managers, and anything that reads battery, equalizer or MAC fields back out of the stored state or error record must follow the same renames, or the build breaks. Any JSON or serialized form of the state and error objects probably changes too, which is worth a look for previously persisted data.

A test should pin down that after a battery callback the state's hardware section holds the expected left and right levels and -9999 for the case, that each eqStep this manager handles maps to the intended Equalizer through the new lookup, and that a logged connection error carries the device identifier in the MAC address field along with the app unique id.